The new-file and open handlers in PlayerAction still cast the values read from viewModel.isSavedView, atDefaultsFlow and unsavedChangesFlow to Boolean by hand. These flows should already carry Boolean, so the casts only add noise and hide type mistakes. They should go, the handlers should read their flags directly, and the pending-action, dialog and volume behaviour should stay exactly as it is.

Both PlayerAction branches read their state flags through explicit casts: isSavedView.d and atDefaultsFlow.d hold the saved and defaults state, and unsavedChangesFlow is read directly. The new-file branch resets the project when the view is both saved and at defaults. If unsaved changes exist, it records NEW_FILE in pendingActionFlow and drops volumeLevelFlow to ZERO. The open branch shows the saved-beats dialog when at defaults, otherwise records OPEN as pending if there are unsaved changes. The casts are leftovers from reading state as Object. Elsewhere, renameSelectionFlow, currentLanguage and projectNameState are getting the same cleanup. So I am dropping the casts and relying on the declared generic types.

The simplest fix is to remove only the casts. I keep the explicit booleanValue() calls so the unboxing stays visible and the control flow stays identical. I am not restructuring the conditions. This only compiles if those flow fields are typed to Boolean rather than Object, so I still need to check their declarations in MainViewModel and tighten them if needed. A null value would still throw on unboxing, the same as before. A test should pin down the three outcomes for each handler: reset or dialog, pending NEW_FILE or OPEN with volume ZERO where applicable, and the final else path.